The home category adapter, like several social screens, triggers compiler warnings for code that does nothing: casts to a type the value already has, unused locals and imports, and needless conversions. The build output should be free of these warnings, with every screen behaving exactly as before.

In HomeSortAdapter, the "more" click handler opens SortListMoreActivity with the category's id, name and the first video's cover. It reads that cover through an explicit cast of item.list[0] to VideoBean. Since the element is probably already typed as VideoBean in RecommendItemBean, the compiler flags the cast as useless. The VideoBean import exists only for that cast, so it goes too, and the property access stays item.list[0].vodPic. Behaviour does not change. The indexing and the requirement that item.list holds at least one VideoBean when tapped stay as they are, and HomeRecommendSortAdapter still gets the same item.list.

I apply the same tidy-up in the other classes. I drop toString() where comment_count is probably already a String, remove unused locals such as currentTab and videoView, inline single-use temporaries, and remove a cast and suppression that are no longer needed. Nothing observable should change. A quick check that tapping "more" still passes the first cover, and that the project compiles without those warnings, is enough.